The address use case still depends on the app module's own empty-list exception and on the old typed success result. Now that the networking layer in de.lanvivex.core supplies a shared empty-failure type and success results no longer carry a typed value, this code needs to follow suit. Address lists and single addresses should load exactly as before, and collectors should still get one failure type for both an empty list and a failed request.

Today AddressUseCase maps each ApiSuccess from the list flow by reading result.value.data. A non-empty list goes through mapper.mapList, and an empty list becomes Result.failure(EmptyListException()). A Failure produces the same EmptyListException, so collectors deal with one failure type. The single-address path reads result.value.data into mapper.toAddressUI, and a Failure there passes result.exception through as it is. The other files probably move ApiSuccess to an untyped data field and add EmptyException in de.lanvivex.core.net. That would leave this file relying on a field that no longer exists and on an exception class that is probably going away.

I cast result.data to the response type each request returns: AddressListResponse for the list and AddressResponse for the single address. I considered making ApiSuccess generic again, but that would spread back through the shared result type, so the cast at the call site is the smaller step. The downside is that a response of the wrong type throws ClassCastException inside the flow map and is not wrapped as a failure. Both branches of the list keep one failure type, now EmptyException, and the comment is updated to match. Anything that catches or checks for EmptyListException still needs a look. A test should show that an empty list and a request failure both give EmptyException, a non-empty list maps correctly, and a single-address Failure passes its own exception through.